The browser context manager can throw NullPointerExceptions. This happens when no browser context is currently recording while a recording message arrives from an unregistered browser, and when a connected context has no browser type during the heartbeat timeout sweep. Clearing all contexts can also race with other operations. These paths should degrade quietly instead of crashing.

In the path for a browser that never registered through the heartbeat API, the code fetches `getCurrentRecordingBrowserContext()`. It then calls `bc.getBrowserType().toString()` whenever `bContext` is null, and it never checks `bc` itself. If nothing is currently recording, that dereference throws. I will return early when `bc` is null, because there is no context to attach the data to. The heartbeat sweep has a similar problem: for every `ConnectedState` context it looks up the timeout by type. A context whose browser type is null probably fails there, so the sweep will skip such contexts instead of guessing a default timeout. Those contexts stay in the map and stay connected.

`removeAll` clears `browContexts` without holding the monitor. Other methods probably synchronize on the manager, so I will make it `synchronized` too, which is cheaper than changing the map type. Tests should cover three things: data from an unregistered browser with no recording context must not throw; a connected context with a null type must survive the sweep; and Chrome contexts past their timeout must still be removed.